Localized messages that get values filled in mangle those values when they contain a dollar sign or a backslash. A value like "$5" either throws an exception or comes out wrong. Substituted values should appear in the message exactly as given, so that prices, paths and similar text display correctly.

In ConfigurationDTO, both message-building paths loop over the replacements and call message.replaceFirst("\\{0\\}", replacement). The second argument of replaceFirst is a regex replacement string, so "$1" is read as a group reference. A lone "$" or a trailing "\" makes it throw, and "\x" loses its backslash. The existing comment even notes this behaviour. The fix is to pass each value through Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I prefer this to a literal String.replace because the logic is "replace only the first remaining {0}", and that fills placeholders left to right in array order. replace would substitute every {0} with the first value. Quoting keeps that ordering.

The same problem exists in LoginPageTemplateProcessor, where localizationMatcher.replaceFirst takes the localized message unquoted, so I'll quote it there too. The plain replacements there already strip "$", and I'll leave that path alone. I'll update the comments in both places. A test should check that "{0} of {0}" with {"3","10"} still gives "3 of 10", and that values such as "$1", "$" and "a\b" come through unchanged.